On the surprise offers screen, tapping a row in the offer list to open its detail page silently changes which offer the card's share button acts on. After returning, share targets the tapped row instead of the card that is showing. Opening a detail page should not change the card's selection.

Right now the list's onItemClick assigns the tapped position to selectPosition. It then reads the CityOffer, calls city.cityoffer.update with its id, and marks isnew as "false" through that field. selectPosition is shared state that otherwise tracks the card the user has paged to. The card's buttons, probably share among them, read it, so a tap in the list quietly redirects them. The comment there describes this as intended, but it is the source of the mismatch. The fix is to use the local position for the lookup, the update call and the isnew flag, and leave selectPosition alone. Resetting it when the activity resumes would lose the paged card, so that is worse.

Other code that relies on selectPosition being set here still needs a look, though no other files change. A test should page to one card, tap a different row, return, and check that share uses the paged card. It should also check that the tapped row is still marked as not new.